The fluid application mode does not hand its pieces to the application-mode framework through the hooks the framework calls. Its feature factory and its post-processing info maker sit under names and return types that do not match, so the mode probably ends up with defaults or the wrong objects. It should supply its feature set and its post-info maker correctly.

FluidApplMode extends ApplModeFactory and today has two misaligned methods. createFeatureBase is declared to return a FeatureFactory but builds a ChemFeatureBase. createDescriptor is declared to return a PostInfoMaker but builds a FluidTransportMode2. Neither carries @Override, so the compiler cannot warn if they override nothing. Other files in this project are moving hooks to new names, such as createAuxiliaryFeature becoming createAuxFeature and addHiddenVariables becoming defineVariables. ApplModeFactory probably expects createPostInfoMaker and createFeatureSet now, each with its own return type.

I will rename the two methods and swap their return types, so that createPostInfoMaker returns the ChemFeatureBase and createFeatureSet returns the FluidTransportMode2. The bodies stay the same, and so does the method that returns ReactionFeatureSet. This assumes ChemFeatureBase is a PostInfoMaker and FluidTransportMode2 is a FeatureFactory, and the compile will confirm it. I should also check whether other ApplModeFactory subclasses carry the old names. A test should build the mode through the factory and assert that the feature set is a FluidTransportMode2 and the post-info maker is a ChemFeatureBase.